The animated-content composables in AnimatedContentLayouts (AnimatedContentBase, AnimatedContentDefault and AnimatedContentStates) are written against a composer type, a restart-scope type and composer fields that do not match the runtime the rest of the code uses. Other composable helpers across the project have the same mismatch, each with its own local names, so these functions cannot be called with the real composer or compiled together with the updated callers. The wanted outcome is that these functions accept the runtime's actual composer, register their restart blocks through its real restart scope, and behave exactly as before.

Today each of the three public entry points takes a RuntimeComposer as its composer argument. Each calls startRestartGroup with a fixed key, works out its dirty flags from the three-bit slots, and at the end takes the RecomposeHandle returned by endRestartGroup. If that handle is not null, it builds an invoker object holding the original arguments and flags and stores it in the handle's updateBlock field. Inside AnimatedContentStates, the layout-node emission also reads composer.compoundKeyHash and composer.inserting directly as fields.

The trouble is that RuntimeComposer, RecomposeHandle and updateBlock are names local to this file. The neighbouring helpers I am changing at the same time each use a different name for the same concept: Composer, ComposeContext, ScopeUpdateScope, RestartScope, block. Those files are moving to a single composer type, tab, and a single scope type, f9m, whose block slot is the field d. Their compound key hash and inserting state are read through getCompoundKeyHash() and getInserting(), not as fields. Until this file follows, its signatures do not line up with what callers pass in, and the field reads do not match how the runtime exposes that state. The names tab, f9m and d are unclear, but they are what the runtime provides, so I use them as they are.

I could instead keep RuntimeComposer and RecomposeHandle as thin wrappers that forward to the real types. But that adds a layer only to keep this file's vocabulary, it breaks from what the sibling files now do, and every call would go through an extra object. Java has no type aliases, so there is no cheap way to keep the old names. Changing the parameter types, the restart-scope local type, the block field and the two field reads in place is the smallest edit that matches the rest of the project.

The control flow must not move. The null check on the value from endRestartGroup stays, because a group that is not restartable still returns null. The invokers keep capturing the caller's flags rather than the computed dirty value, so every slot is checked again on restart. AnimatedContentDefault keeps narrowing defaults to a byte before storing it. The insert branch in AnimatedContentStates still calls createNode with NodeConstructors.LAYOUT_NODE when inserting and useNode otherwise. Only the way the inserting state is read changes. The hash still passes through Long.hashCode, which assumes the getter returns a long like the old field did. I should confirm that in the runtime type.

Other places also need to agree with these signatures. The DispatchInvoker, ComposableInvoker and StatesInvoker classes call these functions back on recomposition, so whatever composer they pass must now be a tab. Any caller that still builds or passes a RuntimeComposer has to switch too, and I need to look for leftover references to RecomposeHandle or updateBlock anywhere in the project. The materialize call and currentCompositionLocalScope also take or use the composer, and they probably need the same treatment if they have not already been updated.

A test should drive AnimatedContentDefault and AnimatedContentStates through a first composition and a recomposition with a changed target state. It should check that a restart block is registered on the scope's d field, that the restart replays the same arguments with the original flags, and that the layout node is created on insertion and reused afterwards. A compile check across the changed callers would catch any signature left behind.